Home's composable lambda only handles its first two kinds (restarting the home screen and its tab bar) in the built class. Kinds 2 to 4, which restart the paywall package list and two snackbar panels, sit in a side file that is excluded from the build. They also refer to types the build does not know and to composables that have no body. As a result, when Compose tries to recompose those three screens, nothing in the app can handle it. The built lambda should handle kinds 2 to 4 as well, with working composables behind them. The library-copy kinds should stay excluded.

Right now HomeComposableLambda.java switches only on kinds 0 and 1. HomeComposableLambdaOtherKinds keeps kinds 2 to 7 and the default, and that class is left out of the build. Kinds 5, 6, 7 and the default restart library composables. Keeping them out is correct, and I leave them there. Kinds 2 to 4 are different: they restart app composables, namely AppUiHelpers.x, s0_2.a and io.sentry.config.a_2.b. They stay unbuilt only because their targets and argument types are unresolved. The casts are to p0.u_2, NotPremiumState, V.b5_2 and j9 function types, and none of those resolve in the built class.

I'm moving the three cases into the built switch and typing them with what the built code already uses. The modifier becomes androidx.compose.ui.Modifier. The paywall state becomes app.paywall2.NotPremium. The snackbar argument becomes SnackbarHostState. The function types become kotlin's Function0 and Function1. That only works if the targets exist, so I have three pieces to write. The first is a plain AppUiHelpers.x that shows the packages and then purchase and close buttons. The second is a small shared panel composable for s0_2.a and a_2.b: an optional title, the snackbar host, and a numbered button per action. The third is two empty types for N6.e_2 and P6.s_2, because nothing reads their members. The header comment of the other-kinds file needs updating to say kinds 2 to 4 have moved. Its now-unused imports should go: b5_2, s0_2, NotPremiumState and AppUiHelpers.

I'm keeping the argument order exactly as it stands, and that is where mistakes would slip in. Kind 2 passes arg6 before arg5: the fifth parameter is onPurchase and the sixth is onLink. Kind 3 gives arg2 as the title and arg1 as the N6.e_2 state. Kind 4 puts the snackbar state in arg1, not arg3. In kinds 3 and 4, arg3 and arg4 are read as bare fields, as the existing comment notes. Kind 2 touches o1 with getClass() rather than intValue(). That is still a null check, so I keep it as it is. Every case passes d0.b_2.F(changedFlags | 1) and returns Unit.a, like kinds 0 and 1.

A test should pin down several things. Invoking the lambda with kinds 2, 3 and 4 should reach the right composable. The arguments should come through in the order above. Changed flags should have bit 1 set before going through F. The result should be Unit.a. The kinds left out of the build should stay unbuilt.